When rendering the remote widgets fails partway, for example if loading the album artwork or updating a widget throws, the thumbnail handles acquired for the artwork are never released. Both handles should be released however rendering ends, so failures don't leak thumbnail resources.

Right now `RemoteWidgetRenderer` takes `thumbHandle` for the notification-size artwork and may later take `albumHandle` with its own bitmap and `ThemeColors`. It releases both only at the very end, after the loop that calls `appWidgetManager.updateAppWidget` for every widget. That release is ordinary straight-line code. So any exception in between skips it and leaves the handles held: reading the bitmap, working out album colours, building the `RemoteViews`, or the widget manager call itself.

I'll wrap everything from reading the bitmap through the widget loop in try/finally, and move both releases into the finally. I still release after the loop, because the loop reads both bitmaps. Moving the release earlier isn't an option. For the finally to see `albumHandle`, I have to declare it before the try and initialise it to null; both release calls already handle null. `thumbHandle` is acquired before the try, so if acquiring it throws there is nothing to release yet.

A test should make the widget update throw and check that both handles are still released. It should also check that on the normal path each handle is released exactly once, and only after every widget has been updated.